On Android 13 and later, the Bluetooth printer search in BtHelper registers its broadcast receiver through a Logger2 helper, which ties the printer code to that helper's package. Registration on those versions should mark the receiver as exported, so the printer's broadcasts still arrive, and should no longer depend on Logger2.

BtHelper's printer search registers broadcastReceiver on the application context so it stays alive until stopSearchPrinter runs. It branches on SDK level. On TIRAMISU and later it calls Logger2.registerReceiver. Below that it calls registerReceiver directly. Routing through Logger2 is unclear for a logging class and is the only reason BtHelper imports com.dravozo.wormapi.Logger2. On API 33 and later, a receiver for broadcasts from outside the app needs an explicit exported flag, and Bluetooth discovery events come from the system.

The wormapi package is also getting an ApiCompat.registerReceiver helper, and I could call that. But BtHelper already does the version check itself. I will do what PaymentMethodDialog is doing and call registerReceiver with Context.RECEIVER_EXPORTED inline, then drop the Logger2 import. The pre-33 branch and the application-context registration stay as they are. A test should confirm that discovery broadcasts reach the receiver on API 33 and later, and that stopSearchPrinter still unregisters it.